The app's web view client does nothing of its own when a page tries to navigate, because the URL-loading hook has no Java body. Links that stay on the site's own host should keep loading inside the in-app web view. Links to any other host should open in the user's external browser instead of taking over the app.

Today MainActivity_AppWebViewClient forwards shouldOverrideUrlLoading to n_shouldOverrideUrlLoading, which is declared native and has no Java body. The activity now builds its WebView and loads R.string.start_url in plain Java, so navigation decisions need to live here as well. The client also keeps no reference to the MainActivity passed into its constructor. I am storing that reference in an activity field, because the decision needs getString for the start URL and startActivity to hand links off.

The rule is to parse the start URL, compare its host with request.getUrl().getHost(), and return false on a match so the WebView loads the page. Otherwise I fire an ACTION_VIEW intent for the URL and return true. I compare only the host, not the scheme or port, which is the smallest rule that keeps the site inside the app.

One edge case needs care. A URI with no host, such as a mailto link, gives a null host, and equals on the start host then returns false, so the link goes external. That is fine. The no-argument constructor leaves activity null, so that path probably never reaches this method. A test should build a fake WebResourceRequest and check both outcomes: a same-host link returns false, and a foreign link returns true and starts a VIEW intent for that URI.